Reading a file into a String can corrupt multi-byte characters. Both getFileContents and the truncating reader decode each 1024-byte chunk on its own, using the platform default charset. When a multi-byte character in UTF-8 or a similar encoding falls across a chunk boundary, both halves come out as replacement characters, so files with non-ASCII text get garbled at arbitrary positions. The content should be decoded as one continuous byte stream with the same default charset, so characters are never split. Chunked reading and the byte-based truncation limit should stay the same.

Today both readers loop over fis.read(chunk) and call fileContents.append(new String(chunk, 0, len)) for each read. Each call decodes with the default charset, and each decodes only that chunk. A UTF-8 sequence that starts at the end of one read and finishes at the start of the next is malformed in both calls, so each side becomes garbage. The bug depends on where the 1024-byte boundary lands, which makes it look random to anyone reading the output. The truncating variant has the same flaw, since both of its branches decode chunk by chunk.

The fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end with bytes.toString(), which also uses the default charset. The encoding stays what callers get now, and only the boundary problem goes away. I could wrap the stream in an InputStreamReader and read chars, but that would change how the truncation limit works: it counts bytes through writtenNumberOfBytes against truncatedBytesToRead. Keeping byte accumulation leaves that accounting, the per-branch lengths and the loop exit exactly as they are. The StringBuffer stays so the rest of each method, including the return, doesn't change. I'll also update the javadoc, since it currently says each chunk is decoded.

There is one edge case. In the truncating reader, the cut happens at a byte count, so it can still land in the middle of a multi-byte character. That only affects the final character, which comes out as a replacement character. It doesn't affect characters at chunk boundaries. A test should write a UTF-8 file whose multi-byte character straddles byte 1024 and check that the text round-trips exactly. It needs to pin or assume a UTF-8 default charset. A second test should run the truncated variant over the same kind of file.